The bottom banner list can crash with an index-out-of-range error, and recycled banners can show the wrong height. When a view holder is created before the parent has a height, or when there are more positions than cached heights, binding fails. When a holder is reused for a different image, it keeps the old image's height. Each banner should always bind without crashing and be sized to its own image.

Right now the view holder creation code sets a height only when the parent height is above zero. It reads `mBasicItems.get(idx)` whenever the list is non-empty, even if `idx` has run past the end, and only that branch appends to `heights`. `onBindBasicItemView` then decodes the bitmap with `heights.get(position)`. That list is filled once per created holder, not once per adapter position. So a zero-height parent, or more positions than holders once RecyclerView starts recycling, leaves `position` out of range. A reused holder also keeps the layout height set for whatever item it was first created for.

Patching the cache to line up with positions would still tie height to holder creation. I'd rather compute the height at bind time with `getItemHeight(img, itemWidth)` for the item at `position`, set it on `holder.itemView`'s layout params, and decode the bitmap at that size. At creation I'll tighten the guard to `mBasicItems.size() > idx`, so the fallback of a sixth of the parent height covers an out-of-range `idx`. `itemWidth` is still the last cached parent width, and probably needs a look if it can be zero at the first bind. A test should bind more positions than holders were created, including with a zero-height parent, and check that no exception occurs and each item's height matches its own image.